The desk presenter no longer builds against the desk books view contract and the desk record model. It calls view methods the view does not offer, reads the book id through a field the record no longer has, and registers its ready callback through a method the base presenter does not provide. Bring the presenter in line with the current view interface, record shape and callback registration. Loading tab stats, adding, rejecting and deleting books, and the ready action must keep reaching the view as before, so the desk shelf screen builds and works again.

The presenter still targets an older view contract. After loading desk stats it calls updateDeskStats on a refresh and showDeskStats otherwise, including showDeskStats(null) on the error path. After an add it calls onBookAdded(position). On a 400 HttpRespException it calls onBookAddRejected(position, bookId). After a delete it calls onBooksDeleted. The DeskBooksView interface now declares showRecommendBooks and showRecentBooks, both taking a List<DeskTab>, plus showEmpty and showError(int, String). It also gains showToast(String), which the presenter's error branch already calls. When building desk items, the presenter reads record.bookInfo.book.bookId, but the view implementation reaches the same id through the record's `record` field, so bookInfo is probably gone. The ready action is passed to setReadyAction, while other presenters such as EvveDorPresenter register through registerCallback.

I am mapping each call onto a method the contract actually has rather than adding the old names back to the interface. Re-adding them would mean implementing them again in DeskViewImpl and in every other implementer, and keeping two parallel vocabularies. The refreshed stats go to showRecommendBooks and the first load and failure go to showRecentBooks. The add success goes to showDeskCount(position), the 400 rejection to showError(position, bookId), and the delete to showEmpty. I still need to confirm that showDeskCount takes an int in the interface, that bookId is a String so it fits showError's second parameter, and that the deskTabs list the presenter builds is typed as DeskTab so both tab calls accept it. For the item id, I switch to record.record.book.bookId. For the ready action, I use registerCallback, since getCallback already looks callbacks up by class.

The behaviour around these calls does not change. Every callback still returns early when the view is null. The 400 check still runs before the general toast path. The delete still triggers loadDeskStats(true) and reports DeskBooksDeletedEvent. The RefreshAction callback still runs only when one is registered. bookIdsByPosition still keys on items.size() + itemCount, which must match the adapter position after showBooks.

A test should cover several paths. A refresh load must reach showRecommendBooks, and a first load must reach showRecentBooks. A failed first load must pass null to showRecentBooks, and a failed refresh must only toast. An add must call showDeskCount with the position. A 400 must call showError with the position and book id and show no toast. A delete must call showEmpty and then reload the stats in refresh mode. The test should also check that bookIdsByPosition maps the expected positions to ids taken from record.record.book.